When the address detail response can't be parsed, the address manager screen loses the address it was already holding, because it is overwritten with null. A bad response should leave the previously held address intact so later actions on the screen still have valid data.

Right now showAddressDetail assigns the result of JsonUtils.parseObject straight into the address field and only then checks it for null. If parsing fails, the field ends up null even though the screen may already hold a usable address. The form fields stay untouched and the progress view stays visible, but any later code that reads address probably sees null. The comment says the held address is replaced by the parsed detail, which is accurate but describes exactly the unwanted behaviour.

I'll parse into a local AddressModel and assign the field only inside the non-null branch. The rest of the success path stays the same, including filling the contact, phone and detail fields. The doc comment should say that replacement happens only on success. A test should feed an unparseable result and check that the previous address object is still held. It should also check that a valid result still replaces the address and fills the fields.